Chat message notifications are wired to an outdated view of the chat notification event and its parsers. The observer should build notifications from the event's current data: the chat's identity, whether it is silent, and its author. A failed author lookup must still produce a notification.

Right now `handleChatMessageNotification` hands `notification.messages` and `notification.extras` to `chatNotificationParser.parseChatMessageNotification`, along with the participant and the notification itself. The enabled-notifications path resolves the author through `participantNotificationParser.parseAuthor(notification.authorId)`. The reworked `ChatEvent.ChatMessageNotification` probably identifies the conversation by `jid`, carries an `isSilent` flag and holds an `author` rather than a bare id. The parser signatures have probably moved the same way, so these call sites are out of step. I'll pass `notification.jid` and `notification.isSilent` to the chat parser and `notification.author` to `parseAuthor`. I won't try to rebuild the old message/extras arguments inside the observer, because the parser should derive those itself.

The done and fail branches both call `handleChatMessageNotification` and stay as they are. In the companion messages parser, `getAuthor` becomes `parseAuthor`, and outgoing video bodies now come from `videoContentChunk.videoTitle`. Tests should check the arguments forwarded to both parsers and confirm that an author-lookup failure still yields a notification.